In HelpFragment, several names no longer say what they hold. The ad container field is spelled "mAddViewContainer", as if it meant "add", when it holds an ad view. The LoadApplications task keeps its owner in "applicationListActivityWr", and its locals and constructor parameter are called "activity" even though they hold a HelpFragment. That makes it easy to mix up fragment.getActivity() with the fragment itself when reading or changing the loader. I want these names to match what they hold, the same way across the sibling fragments, with no change in behaviour.

HelpFragment keeps a ViewGroup for ads in mAddViewContainer. adSettings looks it up by R.id.ad_view_container, finds R.id.ad_view inside it and sets that child to GONE. attachAd then adds the supplied ad view to the same container. The doubled "d" reads as "add view container", which is misleading: the field is a container for ads, not a helper for adding views. I rename it to mAdViewContainer and update its three uses: the declaration, the lookups in adSettings, and attachAd.

The bigger problem is the static LoadApplications task. It holds a WeakReference<HelpFragment> named applicationListActivityWr. Each of onPreExecute, doInBackground and onPostExecute pulls the reference into a local called activity, and the code then calls activity.getActivity(). That expression reads as an activity asking for its activity. It hides the real fact that the task holds the fragment weakly and reaches the host activity through it. I rename the field to fragmentRef, and rename the constructor parameter and each local to fragment. The name now states the type and that the field is a reference, without the "Wr" abbreviation.

I keep this a pure rename on purpose. The lifecycle logic depends on the exact null and cancellation checks, so those stay as they are. onPreExecute cancels when the reference is already cleared. onPostExecute skips UI work when the fragment is null or isCancelled() is true. doInBackground calls cancel(true) and returns null if the fragment is gone. I could tidy the code further, for example by turning the empty if-branch in onPostExecute into an early return the way the ApplicationListFragment task does. I could also stop clearing and refilling runningApplicationList off the main thread, as IgnoreListFragment does with a loadedItems buffer. Both are behaviour or structure changes, and mixing them into a naming pass would make review harder. The comments already in the task still describe the flow correctly, and they already say "fragment", so they need no edits.

The same naming drift exists in the sibling fragments, and I fix them together so the project reads the same way. IgnoreListFragment has the same mAddViewContainer and applicationListActivityWr names. ApplicationListFragment's LoadAppsTask uses activityRef, an activity parameter and an aVoid argument to onPostExecute, which should be named result. There I also remove the class-level comment above LoadAppsTask. PowerPlanFragment has names like width and height that are really cx and cy, a field called container that holds a root view, and an intent2 local. The onClick parameter n should be which. Other files probably need a similar pass, and I should grep for leftover applicationListActivityWr, activityRef and mAddViewContainer afterwards.

Edge cases are limited to scoping. The new local fragment must not shadow any outer field in a way that changes meaning. LoadApplications is static, so there is no enclosing instance to shadow. Every reference in the three callbacks must be renamed, including the nested fillData call and the CM.getDatabase calls in doInBackground. A missed one would simply fail to compile, which is a useful safety net. The layout id ad_view_container does not change; only the Java field name does.

A test cannot see names, so what it should pin down is unchanged behaviour. When the fragment is collected, the task cancels in onPreExecute and shows no dialog. With a live fragment, doInBackground fills runningApplicationList with one item per installed entry whose package matches an ignored package, and deletes ignored packages that match nothing. onPostExecute dismisses the dialog and notifies the adapter. attachAd still adds the view into the ad container. A build that compiles plus a quick manual run of the help screen confirms the rename is complete.